Any ZIP archive is currently reported as an EPUB, because detection only looks at the generic ZIP signature. Office documents, JARs and plain ZIPs are therefore misclassified. Only genuine EPUB books should be detected as EPUB; ordinary ZIP files should come back undetected.

The EpubDetector compares only the first four bytes against the ZIP local-file-header magic, 0x50 0x4B 0x03 0x04. Every ZIP-based format starts with those bytes, so it cannot distinguish an EPUB. An EPUB, however, must begin with a stored entry named "mimetype" whose content is "application/epub+zip". The fixed part of a local file header is 30 bytes, so the file name starts at offset 30, and the uncompressed content follows it. I keep the magic check and also require the 28 ASCII bytes at offset 30 to read "mimetypeapplication/epub+zip". I prefer this to parsing the name-length and extra-length fields. The check assumes the name sits directly at offset 30 with the content right after it, which is how EPUB writers are expected to lay out that first entry. The documented minimum header size rises from four bytes to 58.

Short files such as "BM" already pass through detection, so the helper probably pads or sizes its header buffer. Still, I need to confirm that detectFileTypeReally hands over at least 58 bytes even for shorter inputs, so that reading offset 30 cannot go out of range. In FileTypeHelperTest I add a synthetic EPUB header to the map: the magic, 26 zero bytes, then the mimetype string. I also add a plain ZIP whose first entry is "a.txt" and assert that it yields an empty type. That pins down that a bare ZIP signature no longer counts as EPUB.